The app-level test suite for the camera screen stops once it has switched from the rear pair to the front camera. It never checks that a selfie taken with the front camera is saved as a plain JPEG rather than a multiview file. Voice-triggered still-image requests, which should count down and then fire the shutter, have no coverage. Nothing checks that pausing the activity releases the camera or that resuming brings it back to a usable shutter. These behaviours should be covered end to end so that regressions in selfie saving, voice capture and lifecycle handling get caught.

The rear-to-front test in AppJobsTest ends by asserting that CameraScreen.cameraOf(activity) is no longer the rear camera. That proves the front TextureView opened, but it says nothing about what the front camera produces. I'll keep the switch and hold onto the front camera object, renaming the TextureView local to frontView. Then I clear cameraFolder, click the shutter, feed a single green frame through Device.photo, and wait for a file with non-zero length while the shutter is enabled again. Gating on isEnabled should keep me from reading a half-written file. MultiviewImageDecoder.getFileType returning null pins down "plain JPEG, not multiview". Decoding the bitmap and checking the green channel at a pixel confirms the frame content actually reached disk.

For voice capture I start the activity with INTENT_ACTION_STILL_IMAGE_CAMERA plus CATEGORY_VOICE. The countdown_text view in the controls should become visible and at some point read "1". After that it should go GONE with the shutter disabled, which means a capture is in flight. I then deliver a stereo pair (red, blue) to the current camera and wait for a saved file. I deliberately avoid asserting exact starting numbers or timing, because only the final "1" and the hide-then-shoot sequence are what the feature promises. Waiting through CameraScreen.waitFor keeps this robust against the scheduler.

For lifecycle, I need to see whether the camera manager is actually released on pause. LeiaCameraManager has no public query for this. It probably keeps a private `running` boolean, so a small private helper object reads that field reflectively. It is fragile if the field is renamed, but it asserts real state rather than inferring it from UI. The alternative would be checking the shutter or the TextureView, but neither proves the hardware was released. After pause I assert the camera is not open. Then I call resume().postResume(), use showFirstFrame to get a frame, and assert the shutter is enabled.

Edge cases: stale files in cameraFolder from earlier tests could satisfy the waits, so the selfie step and the voice test clear the folder first. In the resume test I reuse the original activity reference. The camera object may be recreated on resume, so I only check the shutter there, not identity.

No production code needs changing for this. The tests rely on existing helpers (CameraScreen.shutter, controls, waitFor, Device.photo). Whether Device.photo accepts a single colour for the front camera still needs a look.